The view model factories expose their creation entry points under the unclear names `create3` (class only) and `create2` (class plus extras). Callers and subclasses find these hard to read and to override correctly. Both entry points should be reachable under the single name `create`, told apart by their parameters, and all behavior should stay exactly as it is.

Today `InstanceFactory` defines `create3(Class)`, which builds the model through its no-argument constructor, and `create2(Class, ExtrasHolder)`, which just delegates to `create3`. `AndroidViewModelFactory` overrides both. Its extras version returns early through `create3` when a stored `application` exists. Otherwise it looks up `ExtrasKey.applicationKey` in the extras, falls back to `super.create3` for classes that are not `ApplicationViewModel`, and fails with the APPLICATION_KEY message when no application is found. `StateViewModelFactory` overrides `create3` to forward to its wrapped factory. I will rename all of these to overloads of `create`. Overloading on arity is clean here, because the two signatures differ in parameter count and the call sites already pass the class alone or the class with extras.

The risk is an override that silently becomes an overload, or a call that resolves to the wrong method. I have to rename the base class and every subclass in the same step. The `@Override` annotations will catch any mismatch. Inside `create(Class, ExtrasHolder)`, the call to `create(modelClass)` must still bind to the one-argument overload, and that happens because it passes one argument. The comment that tells callers to use `create2` also needs updating. Other callers of `create2` and `create3` probably exist elsewhere and still need a look. Tests should pin down three things: the stored application still wins over extras, a plain class still goes to the base factory, and a missing application still raises the same error.